The V3 login screen finishes SMS login and registration through its own separate callback classes. Those classes repeat what the V4 screen's login callback already does: close the loading dialog, keep the logged-in user and open the home screen, or show the server's message. Both screens should end a login the same way, with one shared behaviour rather than duplicated copies that can drift apart.

SimpleLoginCallback currently holds a LoginV4Activity and reaches into its loadingDialog field to dismiss it in both onSuccess and onError. On success it saves the user via UserSession.saveLoginUser, starts the package's ".ui.HomeActivity" by class name, and touches LoginV4Activity.activityHandle. On error it toasts the message. Nothing in it really needs V4 specifically. It needs an Activity to start from and a LoadingDialog to close. LoginV3Activity's SMS path builds its own SmsCallback, and probably does the same for registration, duplicating this flow.

I'll widen the stored field to Activity and store the LoadingDialog separately. I'll keep typed public constructors for LoginV4Activity and LoginV3Activity that pull each screen's loadingDialog and delegate to a private constructor. I prefer this to a public (Activity, LoadingDialog) constructor because callers stay a one-liner and can't pass a mismatched dialog. It also needs both activities' loadingDialog to be the same loading.LoadingDialog type, so LoginV3Activity switches its import from progress to loading. It then uses SimpleLoginCallback with the UserResultTypeB/UserCallbackB pair.

The activityHandle check still refers to the V4 class and needs a look to confirm it behaves sensibly when V3 is the caller. Tests should confirm that a V3 SMS login saves the user and opens home, and that a failure shows the server's message and dismisses the dialog.